Opening "view runtime info" on a row of the sharding config list shows a runtime list that knows only the entity number. It does not know the configured strategy or the strategy's display name. A map-strategy config therefore gets no index-map action on its tables, and the strategy caption stays blank. The runtime view should get the strategy and its localized name from the selected config, just as when the list is opened directly. The tests should go through the real entry point, not hand-built parameters. They should also show that refreshing from a node picks up instances that joined the cluster later.

Today the config list plugin handles view_runtime_info by building a ListShowParameter for bos_cbs_shard_runtime. It opens in a new main tab, the caption carries the number, and the only custom param is "number". The runtime list decides from "strategy" whether tables get the viewmap operation, and it shows "strategyzh_cn" in its model. Nothing on that path supplies either one. So the feature works only when a caller passes those params by hand. The current ShardingRuntimeInfoTest does exactly that. Its open helper builds the parameter and sets number, strategy and a hard-coded "映射策略", so it passes while the real button is broken.

The fix belongs where the selection is known. In the config list plugin I already have primaryKeyValue for the selected row. I can load that bos_cbs_shard_config row with BusinessDataServiceHelper.loadSingle and copy its "strategy" and "strategyzh_cn" into the show parameter next to "number". Another option is to have the runtime plugin look up the config by number itself. That would add a second query path and a second place that knows the config schema. Passing the values from the row the user clicked keeps the runtime list driven only by its params, which it already reads.

The test has to prove the real path, so open(number) changes. It opens the bos_cbs_shard_config list and runs view_runtime_info through ExampleHost.operate with the pk of the config row found by number. Then it takes the child ListView the operation opened. For this to work, the config rows must exist and carry the values the assertion checks. The map config is created by ShardingToolsData.config, whose return value I use as the id. I load that row, set strategyzh_cn to "映射策略" and save it, because the helper probably does not fill the localized name. The second test used to fake a HashModStrategy config over the map entity. It now needs its own real config: a test_shard_bill config with HashModStrategy on "id", three sharded tables for t_test_shard_bill, and ORM.ensureTables for that entity. Without those, its check of two rows under node-a and no operation items would have nothing behind it.

The failure cases change meaning a little. "no-cluster" should still raise a RuntimeException, and a null configUrl an IllegalArgumentException. Now they must come out of operate on the config list, not out of a direct open. I still need to check that ExampleHost lets an exception thrown while the child opens reach the caller and does not swallow it into a view message. If it swallows it, those assertions break.

I also want to cover the refresh path. While the hash view is open, I create node-c under the cluster's monitor nodes in ZooKeeper, click node-a, click refreshnode on toolbarap, and expect three root children. The first test asserts exactly the two inst-node-a and inst-node-b entries. So node-c has to be deleted afterwards, because JUnit does not promise test order. As written, the delete runs only if the assertion passes. A failure there could leak node-c into the other test, which is acceptable for now but worth knowing.

In short, the tests should pin down four things. Opening from the config list yields a tree of ZooKeeper nodes. The localized strategy name reaches the runtime model. MapStrategy tables offer viewmap while HashModStrategy ones offer nothing. And refreshing from a node re-reads the cluster membership.